The bill screen loses or corrupts data in several ways. Loading more warehouse goods can crash if the goods list has not been built yet. The payment type of an opened bill is not kept. A customer typed into the field is only parsed when the field is empty. Goods lose their ids after a save or preview. Deleting a row leaves other rows' lookup positions stale. Scrolling a row back into view resets its edited quantity to the SKU total. All of these need fixing so bills are edited and submitted correctly.

I am working through the bill screen's load, edit and submit paths. When goods arrive in onSuccess, the code appends to godownAdapter whenever isHash is set. Nothing guarantees the adapter already exists, so a first response with isHash true calls addData on null. The else branch also leaves isHash as it was. I want the append path to run only when both the flag is set and the adapter exists. Otherwise I build a fresh adapter, and both branches clear the flag so a stale true cannot carry over to the next response.

When an existing bill is shown, its pay_type drives the payment label text, but the pay_type field on the activity is never set from billInfo. That field is probably what submit sends or what the payment picker starts from, so re-saving an opened bill likely drops its payment type. I will copy billInfo.pay_type into the field before the label branches. In submit, parseCustomer runs only when tv_customer is blank. That clears customer_id but never resolves a name the user typed or changed. I will call it every time. The existing comment says it already handles the empty case, so calling it unconditionally should keep that behaviour and also pick up edits.

The id handling in submit sets gi.id to null on the adapter's own GoodsInfo objects so the serialized order_detail has no id. Those objects stay on screen. After a preview, a held order or a failed request, the rows no longer have ids, and the adapter's map and removal logic key on i.id. I could serialize copies instead, but cloning GoodsInfo depends on code I would have to check. I will keep the in-place clearing and put the ids back right after toJson, in list order. Nothing between the two loops reorders adapter.list, so restoring by index is sound.

Row deletion removes the item and its map entry. The map holds String to Integer, which looks like id to position, and every row after the deleted one keeps its old, now off-by-one position. After removing the entry, I will decrement every value greater than pos. The full bind in the goods adapter also overwrites info.product_num with the SKU sum on every full bind. Any count the user typed is lost once the row is recycled and bound again. I will take the SKU sum only when product_num is still 0. One edge case I accept: a user who deliberately enters 0 will see it replaced by the SKU sum on the next full bind. getSku_data() is still iterated unconditionally, so it must stay non-null. I will update the comment to match.

Tests should pin down several behaviours. A first goods response with isHash true must build a list and not crash. An opened bill's pay_type must be carried into submit. A non-empty customer field must be parsed. The serialized goods must have no ids while adapter items keep theirs afterwards. After deleting a middle row, later rows must still map to their correct positions. An edited quantity must survive a full rebind, while a fresh item with zero count still gets the SKU total.